When a download starts from a page in a bubble while the device is not on Wi-Fi, the confirmation dialog showing the file size does not appear properly, because the request comes from the bubble service and not from an activity. Also, the "downloading" toast appears as soon as a download link is tapped, even if the user has not confirmed yet. The dialog should appear over the bubble, and the toast should show only once the download is actually queued.

Today `descargar` in `Utiles_Descarga` checks `isConnectedWifi()`. When there is no Wi-Fi, it builds a `MaterialDialog` with the human-readable size and shows it straight away. The context here is the bubble's, which is a service and not an activity, so a plain application window is probably not allowed to attach. I'll build the dialog, then set its window type to `WindowManager.LayoutParams.TYPE_PHONE` before showing it. That makes it an overlay, the same kind of window the service already draws. I'm not touching the dialog's text or buttons. The positive button still calls `procesarDescarga`.

The toast is the second problem. The bubble's download listener shows `descarga_descargando` right after calling `descargar`. So the toast appears even when the dialog is still waiting for an answer, or when the user then says no. I'll move the toast into `procesarDescarga`, right after `dm.enqueue(request)`, and drop it from the listener. That way the Wi-Fi path and the dialog path both show it exactly once.

A test should pin down three things. With no Wi-Fi, the dialog appears with the overlay window type and no toast shows yet. Confirming the dialog enqueues the download and shows the toast. On Wi-Fi, the download is enqueued and the toast shows without any dialog.